In the video form, anything typed on one disc's episodes and not yet confirmed ends up in the wrong place or is lost. If I am typing an episode title and then pick another disc, the title lands in the disc I switch to. If I type a season number and press Save without leaving the field, the season is dropped. Whatever is typed on a disc should stay with that disc, both when switching discs and when saving.

Today selectPart commits the volume and year spinners, so a typed season or year reaches the disc shown until now. It then calls episodes.selectPage without finishing any table cell that is still being edited. That open cell edit is probably only applied after the page switch, so the title goes into the newly chosen disc. saveWithParts has the opposite gap. It calls episodes.commitEdits, which takes the cell but not the spinners, so a season still in the spinner's text field never gets to saveVideo.

I want one private step, commitDisc, that commits both spinners (leaving the old value if the text does not parse), then calls commitEdits and returns its result. Both selectPart and saveWithParts will use it, so switching discs and saving take the same values. For selectPart I will ignore the return value and always switch page. Save will still stop when the cell can't be taken, as it does now. The test saves a video with two discs, starts editing a title on disc 0, switches to disc 1, types 8 into the volume spinner's text field, and saves. It checks that disc 0 has "Pilot", disc 1 still has "Two", and disc 1's volume is 8.